The dialogs turn on window dithering by passing a bare magic number, 0x1000, as the window flag. A reader has no way to tell what the value means, and it is easy to get wrong. The code should say what it does by using the platform's named constant, with no change in behaviour.

In ContextMenuDialog.onCreate, after setContentView, the window gets setFlags(0x1000, 0x1000), and then the LLContextMenuBackground drawable has dithering enabled. The hex value is the dither flag, but nothing in the code says so. Other dialogs use the same literal, and NoteDialog writes it in decimal as 4096. That makes it hard to see that they all set the same thing. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DITHER as both the flags and the mask. The value is unchanged, so the window behaves exactly as before. I'm using the framework constant rather than defining one in our own Constants class, because the framework constant already carries the meaning and cannot drift from the platform.

The same cleanup fits DeleteDialog and NoteDialog. Other hard-coded literals, such as the market intent's action string and a raw white color, can move to Intent.ACTION_VIEW and Color.WHITE in the same pass. None of this needs a behavioural test. A check that the dialog window's flags still include FLAG_DITHER after onCreate is enough.